On the start screen's "有最新版本，是否更新" dialog, only the cancel button leads anywhere. Tapping "取消" goes on to the home screen. Dismissing the dialog another way, such as pressing back or touching outside where that is allowed, does nothing useful. For a mandatory update, cancel still lets the user into the app. The wanted behaviour is that every way of cancelling is handled the same. An optional update should carry on to home, and a mandatory one (isMustUpdate "1") should close the app. This matters because users must not get past a required update, and they must not be stranded on the start screen either.

Today showUpDataDialog wires the negative button to dismiss the dialog and call gotoHome(), whatever isneedupdate says. Nothing listens for the dialog's cancel event. Back, or an outside touch when the update is optional, closes the dialog without moving on, so the start screen sits there. A mandatory update is also skipped straight to home by the cancel button. The cause is that the decision is tied to one button and not to the cancel event itself.

My plan is to make the negative button call dialog.cancel() and put the decision in one OnCancelListener. If isneedupdate is "1", it calls finish(). Otherwise it calls gotoHome(). This way back, outside touch and the button all go through one path. Adding the same branch to the button and to a separate key handler would duplicate logic and could drift apart. isneedupdate has to become final so the anonymous listener can read it. The outside-touch blocking for mandatory updates is set after show(), and I leave it alone. With it, an outside touch can't cancel a mandatory update, and back still reaches the listener and closes the app.

In StartTest I'll pull the "idle the main looper until start.isFinishing()" loop into a small helper, since three tests now need it. The optional-update test should cancel the latest dialog directly, to stand in for back. It then checks that the next started activity is HomeActivity. A new test needs a backend whose data says isMustUpdate "1". It uses TestSupport.serverWith to swap the "0" for "1", clicks the negative button, waits for the start screen to finish, and asserts that no next activity was started. That server must be stopped in a finally block, so later tests aren't pointed at it.